The sticker categories fragment and its list adapter are hard to read and easy to misread. The button that opens the necklace list is named as if it were for face cosmetics. The popup menu's position is set with a bare number. Listener and catch parameters have meaningless names, and the adapter's scroll fields are named for the opposite of what they hold. Casts are repeated on every view lookup. I want names and constants that say what they mean, with behaviour exactly as it is now, so the next person changing the load-more or category code is not misled.

In the fragment, onCreateView looks up four category buttons and wires each to show one recycler and hide the others. The field faceCosButton is bound to the view with id faceCosbtn, but its click handler is the one the code itself labels as showing the necklace list. The name misleads. I'll rename the field to necklaceButton in its declaration, its lookup, and its setOnClickListener call, so it matches necklaceRecycler, necklaceAdapter and necklaceItems. I'll leave the layout id faceCosbtn alone. Renaming it would mean touching the layout XML and anything else that refers to it, and that isn't needed to make the Java read correctly.

The popup menu calls pop.setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. Importing android.view.Gravity and passing Gravity.BOTTOM says the same thing without the comment, and the value stays the same, so the popup position doesn't change. In the same listener, the parameter arg0 becomes item. In the bitmap-loading path, the NullPointerException variable n becomes e, the usual name. Neither variable is referenced outside its block in a way the rename could break. Only arg0.getItemId() needs updating.

The explicit casts on findViewById for the Buttons and RecyclerViews are redundant as long as findViewById is the generic version, which infers the type from the assignment target. That version exists from API 26 onward, so the project's compile SDK probably already allows it, but I still need to check that before dropping the casts. newInstance builds a fragment into a local and returns it on the next line, so returning the new instance directly is equivalent.

The adapter needs the same treatment, because its names are actively wrong. In onScrolled, lastVisiblePosition is assigned layoutManager.getItemCount(), and firstVisiblePosition is assigned the first entry of findLastVisibleItemPositions. So the "first" field holds the last visible item and the "last" field holds the total count. I'll rename them to lastVisibleItem and totalItemCount and fix the javadoc on visibleThreshold and the worked example in the comment to match. The condition stays exactly as it is: not loading and totalItemCount <= lastVisibleItem + visibleThreshold. With the threshold at 5, that keeps the existing trigger. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value and matches the comment about getActiveNetwork. The addItems parameter newCategories becomes newItems, since it receives sticker items, not categories. The view holder's casts go the same way as the fragment's.

I'm deliberately not touching any logic. I'm not changing how the load-more threshold is computed, which element of findLastVisibleItemPositions is used, or the toast and fallback bitmap on a failed load. Mixing behaviour changes into a rename would make both harder to review. The point here is that the code says what it already does.

No test should see a difference. Checking by hand, tapping the necklace button should still show the necklace recycler and hide the others. The popup should still open at the bottom with "apply" working. Scrolling near the end of a list should still trigger a load-more at the same point. A clean build confirms that every renamed reference was caught and that the cast-free lookups compile against the project's SDK level.